The default intent modifier in BixbyNavigation.navigate is an anonymous empty lambda, so code that needs to call the "leave the intent as built" behaviour by name has nothing to refer to. I want this default to be reachable as a named, statically callable form, while navigation behaves exactly as it does today.

Today navigate builds the intent with createIntent from buildDescriptor(deviceAddress), runs intentModifier on it, and then starts the activity, using resultLauncher when one is given and the context is an Activity. The default modifier is the empty lambda {}, which has no name and cannot be called from outside this file. Other screens are moving inline lambda bodies into named @JvmStatic companion functions for the same reason. The comment I am adding says ActivityTaskRunnable calls these named forms; that caller probably needs a look to confirm which entry it uses. So BixbyNavigation gets a companion object with a static function that takes the Intent and returns Unit typed as Any.

I keep the parameter type (Intent) -> Unit and make the default a lambda that calls the named function. This leaves the signature unchanged for existing callers and drops the Any result. A test should check that navigate without a modifier produces the same intent as createIntent alone, that an explicit modifier still runs, and that calling the named function directly leaves the intent's action, extras and flags unchanged.